The token helper's login check returns true when no access token is stored, yet its name says the user is logged in. Callers read backwards and need comments to explain. Rename the check so its name matches its result, and keep the behavior unchanged.

Right now `AccessTokenHelper.isLogin()` returns `TextUtils.isEmpty(getLoginAccessToken())`, so it is true exactly when nobody is logged in. The method carries a comment saying so, and `LoginActivity.initView()` needs its own comment ("isLogin() 为 true 表示令牌为空") before `!isLogin()` makes sense. The tests are just as confusing: after a successful login they assert `isLogin()` is false, and after a failed login, a logout or an expired token they assert it is true. I could flip the return value to fit the name, but every call site would then need its logic inverted, which is easy to get wrong. Renaming to `isLoggedOut()` keeps the semantics, the javadoc "true 令牌为空" stays accurate, and the explanatory comments can go.

Every caller has to move to the new name: `LoginActivity`, `LoginActivityTest`, `MainActivityTest` and `ExpiredTokenFormsTest`, plus probably other call sites I still need to search for. The assertions keep their polarity and now read naturally. False after logging in as student1, true after a wrong password, after the exit button, and when an expired token sends the user back to login. No new tests are needed, only the renamed calls.